Every image view in the app downloads its picture by starting a new raw thread for each request. Nothing is cached and there is no limit on how many threads run at once. When a list scrolls, the same image is fetched again and again and threads pile up. The app already has a shared bitmap loader with caching. Image views should fetch through it so repeat images appear at once and the network work stays bounded.

Right now ImageLoadView.loadImage wraps a main-looper Handler and hands it to loadImageWithHandler. That method sets imageUrl, shows the default bitmap, returns early on an empty url, and otherwise spawns a Thread running ImageLoadTask, which posts back to showImage. CustomShapeImageView.display does the same thing with ShapeImageLoadTask. BitmapLoader already owns a memory cache, a fixed pool of three threads and a main-thread Handler, but apart from its view-display method it offers only a synchronous load(url). I want to add a callback overload to it. That overload returns a memory-cache hit synchronously and otherwise runs load(url) on the executor and posts a non-null result to the UI thread. If the load fails, no callback runs, so the default image stays. I'd rather add this than give the views their own pool, because the cache has to be shared to pay off.

In ImageLoadView, the body moves into loadImage and calls OrderApplication.imageLoader.load with a lambda into showImage. loadImageWithHandler stays for existing callers but just delegates and ignores the handler, since the callback already arrives on the UI thread. showImage keeps its check against imageUrl so a recycled row drops stale results; it can become private. Because a cache hit calls back synchronously, imageUrl must be set before load is called. CustomShapeImageView gets the same switch. After that, the old task classes and any callers should probably be checked and removed. Tests should pin that stale URLs are ignored, that a cached hit shows immediately, and that a failed load keeps the default image.